Several repositories each repeat the same "wait for a non-blank auth token" filtering inline on the token store's flow. I want that filtering defined in one shared place, so every repository waits for a token in exactly the same way.

Right now ChatRepositoryImpl's token() wraps tokenStore.tokenFlow.filter { !it.isNullOrBlank() }.first() in withTimeoutOrNull(5000) and throws "Unauthorized" on null. The push, task, tender and stock repositories carry the same filter expression under their own timeouts. The part that decides what counts as a usable token is copied five times. I'll move it into a small shared flow wrapper, FilteredTokenFlow, that takes tokenStore.tokenFlow. Each call site then calls first() on it, and each keeps its own timeout and its own null handling. I'm not folding the timeout into the shared piece, because the callers really do differ: the chat and push repositories wait 5000 ms and throw, while the task, tender and stock repositories wait 3000 ms and treat null as offline.

With the filter gone, the kotlinx.coroutines.flow.filter import is unused in every touched file, so it goes. The first import stays. A test should pin down that the wrapper skips null and blank values and emits the first non-blank one. It should also check that a flow that only ever yields blanks still lets withTimeoutOrNull return null.